The packet statistics fields are misnamed. `rawTime` and `totalTime` actually hold byte counts, and on the connection tracker `protocolId` and `rootStats` also misdescribe what they hold. Anyone reading the stats or the dump code is misled into thinking these are timings. The names should say what is stored.

Today PacketStats.record increments count and adds the raw packet size to rawTime and the compressed size to totalTime. merge sums the same fields, and toString prints them as "Nx @total (raw R)". Nothing here measures time, so the names contradict the javadoc's own description of sizes. The dump code in PacketTrackerHooks sorts by totalTime under a comment saying "most bytes first", which shows the mismatch. I am renaming to rawBytes and totalBytes rather than adding comments, because comments would leave every call site still reading "Time".

Alongside this, I am renaming ConnectionTracker's protocolId to id and rootStats to pendingStats. The latter holds the stats awaiting their compressed size on outbound. Behaviour and output text stay identical. The fields are package-private, so every reader elsewhere in the package still needs a look, since the compiler will flag any stragglers. A test only needs to pin down that record and merge still accumulate count and both byte sums, and that toString's format is unchanged.